The settings screens, starting with the feedback detail screen, still look up layouts, strings and colours through the AppResource indirection and not through the app's own R class. This keeps them tied to a resource layer that the rest of the module is moving away from. These screens should use the package's own resources directly, and what users see and how it behaves should stay the same.

FeedbackDetailActivity currently imports app.branch.AppResource. It takes its content layout from AppResource.ResLayout.activity_feedback_detail, its toolbar title from AppResource.ResString.setting_opinion, and, in the response branch, picks the white or color_dcdcdc background and the sorry_no_response text through AppResource.ResColor and ResString. Each of these resources should exist under com.lorlavel.rupiahzone.R with the same name, so the fix swaps the import and references R.layout, R.string and R.color one-for-one. I'm not adding any local wrapper, because the goal is to stop depending on the indirection altogether. The type != 0 check stays exactly as it is. Any value other than 0 still shows feedResponse on white, and 0 still shows the grey "no response" text.

This has to happen across the whole settings package together, so that no screen still needs AppResource. FeedbackActivity, FeedbackListActivity and AboutUsActivity move to R the same way. They also switch createPresenter to providePresenter, Router to ARouter and the unclear SmartRefreshLayout calls to named ones. Also, feedback_new becomes R.mipmap, and I need to confirm that the drawable lives there. A test should check that the detail screen shows the right text and background colour for both branches, and that the toolbar title is still setting_opinion.